The download screens compare download status against bare numbers such as 400, which stands for a finished download. This makes the checks hard to read, and they can silently break if the SDK's status values ever change. The status checks should be expressed in terms of the download SDK's own named states. Behaviour stays exactly the same.

In DownloadCourseDetailActivity, the loop over download wrappers keeps entries whose .pcm file exists under GKDownload. When the file is missing, it calls DownloadController.deleteDownloadedInfo, but only if getStatus() equals 400. That case means the entity says "finished" but the file is gone. The 400 is an unexplained literal that probably mirrors the bokecc SDK's Downloader.FINISH. I'll import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH. I'll use the SDK's constant rather than defining local ones, so the value always tracks the library and can't drift.

The same literals appear elsewhere: the record course detail screen uses 100, 200, 300 and 400, and HomeActivity's hadDownloadingTask uses 100 and 200. Those need the same treatment, mapped to WAIT, DOWNLOAD, PAUSE and FINISH. The one risk is a wrong mapping, so I still need to confirm Downloader.FINISH really is 400 before relying on it. A test should pin down that a missing-file entry with finished status is deleted, and one with any other status is left alone.